Tapping the right-hand drawable on RSEditText is detected incorrectly whenever the field sits inside a parent that does not begin at the screen's left edge. Taps on the text can be treated as drawable clicks. The drawable tap should be recognised wherever the view is placed.

Right now onTouchEvent compares event.getRawX(), which is a screen coordinate, with getRight(), which is relative to the parent. These line up only when the parent starts at x = 0. If the parent is offset, a release on the text can land past the threshold and be swallowed as a right-drawable click. Because the tap is consumed even with no listener set, the field then does not take focus from it. The fix is to use coordinates in the same frame: event.getX(), which is local to the view, against getWidth() minus the drawable's bounds width. I could convert getRight() into screen space with getLocationOnScreen, but local coordinates are simpler and do not depend on the view hierarchy at all. While I'm here I'll recycle the TypedArray after initFontName, since it is obtained and never released.

RSTextView has the same getRawX/getRight comparison and the same missing recycle, so it needs the same fix. The test should lay out a view 200 px wide and build an ACTION_UP with raw X 195 but offset by -100, so its local X is 95. That release must not fire onDrawableRightClick. A release at local X 190 must still fire it.